The camera scanner mishandles two kinds of QR text that look like seed codes. A 22-character code of type 01 or 02 arrives without the 36-character code those seeds need. A 20-digit seed id can also exceed the range of a long, and parsing it then fails. In both cases the scan should go back to the home tab with the usual "can't use this code" message.

Right now the scanner accepts any text of length 22 or 58 whose first two characters match 0[0-5] and whose next twenty are digits. It then calls Long.parseLong on those twenty digits. It takes the trailing code only for 58-character texts whose type isn't 00 or 03, and uses an empty code otherwise. That leaves two holes. A 22-character 01 or 02 text gets through with an empty code, although those types are meant to carry one, so it goes on as if it were a usable seed. Twenty digits such as all nines exceed Long.MAX_VALUE, so parseLong throws NumberFormatException instead of refusing.

I'm adding one more clause to the existing validity check: the text must be 58 long, or not start with 01 or 02. It then falls into the same refuse() path as other bad codes, and I avoid a separate branch further down. For the id I wrap the parse in a try/catch that calls refuse() and returns. Trimming the digit count or switching to BigInteger would change the id format the rest of the flow expects. I'm also updating the class comment. The test for unusable codes should cover a 22-character type-01 code and "00" followed by twenty nines, and both should land on tab 0 with the refusal message.